The bookmark details response model ignores the "heading" and "footerText" keys the server now sends, so screens built from it cannot show them. It should expose both values, and it should share the same page base as the other page models updated alongside it.

BookmarkDetails currently extends BasePage2 and maps bookmark, imageUrl, a list of LinkItem2 links and a few other fields through Gson's @SerializedName and @Expose. Because nothing maps "heading" or "footerText", Gson drops those keys silently. Two sibling models, SummaryHeader and DateRangeInfo, are moving from BasePage2 to BasePage4 and gaining new string fields in the same pass. I move BookmarkDetails to BasePage4 as well so it matches them. I still need to check what BasePage4 provides compared with BasePage2, and whether any caller depends on something only BasePage2 offers.

I am adding two private String fields with @SerializedName and @Expose, plus plain getters, in the same style as the existing getBookmark and getImageUrl. When a key is absent the field stays null, so callers have to handle null. A test should deserialize JSON containing both keys and check the getters. It should also check that the getters return null when the keys are missing, and that the existing fields still parse as before.